In the "my video" live list, tapping a live entry sometimes does nothing at all. If the live-info request fails, the server returns an error code, the token comes back empty, or parsing throws, the user gets no feedback. Those cases should show a toast saying fetching live info failed ("获取直播信息失败"). Recycled list rows can also show stale visibility or carry click handlers left over from an earlier item. Each row should reflect only its current item.

Today the request that fetches the live token has an empty `onIOError`, so network failures are silent. The response handler only launches `LiveNativeActivity` when `errorCode == 0` and `token != null`. But `optString` returns an empty string, never null, when `access_token` is missing, so that check is effectively always true and can launch the activity with an empty token. Any non-zero error code falls through silently. Exceptions are only logged. I'll switch the token check to `TextUtils.isEmpty`. The same "获取直播信息失败" toast via `BUG.showToast` will cover the IO error, the bad error code, the empty token and the catch block. I'm not adding per-case messages, because the user can't act on them anyway. The log line stays for diagnostics. I haven't checked whether `spdialog` needs dismissing on these failure paths too; that's worth a look.

In the ViewHolder's `update`, views are reused across positions. Some branches probably hide `xrs_item_live` or attach listeners conditionally. A recycled holder could then stay hidden or keep a listener bound to another item's data. So at the top of `update` I reset `xrs_item_live` to VISIBLE and clear the listeners on it and on `live_item_noappointment`. The later branches then set only what applies to the current item. A test should check that an empty or missing `access_token`, a non-zero error code, and an IO error each produce the toast and do not start the activity. It should also check that a row rebound to a different item has no leftover click behavior.